The equals methods in our Thrift structs, including ShopSearchQuery, WalletSearchQuery, CommonSearchQueryParams, ProvisionTermSetHistory, WalletTermSet and WalletTermSetsResponse, compute each field's presence flag as "true && isSetX()". The leading "true &&" does nothing. It clutters every field check, and linters and readers flag it as a redundant boolean expression. I want these presence flags written plainly as the result of the isSet call, across all affected structs, with no change in equality semantics. An unset field should still equal only another unset field, and set fields should still compare by value. This matters because the code is read and reviewed often.

In ShopSearchQuery.equals and the other structs' equals methods, each field has a pair of locals such as this_present_party_id and that_present_party_id. Each is assigned "true && this.isSetPartyId()" or the same call on that. The pair then feeds the usual pattern. If either side is present, both must be present, or the method returns false. Then the values are compared. Since "true && x" is always just x, the constant adds noise and behaves no differently. It probably comes from a template that sometimes puts a real condition in that spot. For these fields the condition is only the isSet check.

My fix is to assign the isSet result directly to each presence flag and leave the surrounding if blocks exactly as they are. I could fold each pair into a shorter helper, or rewrite the block around Objects.equals. I won't, because either would change the shape of code that every struct shares, and the value comparison for lists and nested structs would need separate care. Keeping the existing structure means the edit is mechanical and easy to check field by field. In ShopSearchQuery that covers common_search_query_params, party_id, shop_ids, term_sets_names and term_sets_ids. WalletSearchQuery adds identity_ids and wallet_ids. The smaller structs each have two or three fields, such as date, term_set, continuation_token, limit, terms, wallet_id, wallet_name and term_set_id.

The edge cases are the ones the comments already describe. Two unset fields match. A set field never equals an unset one, and an empty list counts as set. List comparison stays element-wise and order-sensitive. None of this depends on the removed constant, so nothing changes. Other generated structs in the project probably use the same idiom and still need a look so the cleanup is consistent. Any hashCode that builds similar presence flags may also deserve the same treatment.

A test should check that equality is unchanged. It should cover both fields unset, one set and one unset, an empty list against an unset list, and equal and unequal values. Lists with the same elements in a different order should not be equal.